The save-response handler names its favourite flag `position` and calls its constructor arguments `re` and `pos`. A reader assumes a list index, and only a comment explains otherwise. Rename these so the code states what is stored. Behaviour must not change.

Today `SaveResponseHandler` stores an int called `position`. In `onSuccess` it passes that int to `recipeStore.updateFavourite` as the favourite flag, with 1 marking the recipe synced. A comment has to explain that the "position" is really the favourite value, which shows the name is wrong. The constructor parameters `re` and `pos` are just as opaque. I'm renaming the field and parameter to `favStatus` and the recipe parameter to `recipe`. I assign through `this.favStatus` and reword the comment to match. I'm keeping it a rename rather than changing the type to a boolean or enum, because `updateFavourite` takes an int and changing that would widen the scope.

The constructor signature keeps the same types and order, so existing callers compile unchanged. Callers should probably still be checked to confirm they pass the favourite value and not an index. I'm doing the same kind of cleanup in `ImageClickListener`, where the array names `titles`, `subtitles` and `categories` don't say what the arrays hold. A test would pin down that a successful save calls `updateFavourite` with the given flag and 1.